The referrers report is wrong in its plain-text (CSV) export when a header/footer setting is used. The agency header shows up a second time at the end where the footer belongs, and the closing footer text never appears. The referrers export should end with the configured footer, just as the backlinks report already does.

Today, when the template's header/footer id is not -1, AddFooter in ReferrerTextWriter calls ReportRenderer.writePlainHeader. The comment there says the footer goes through the same plain header routine, and that is the bug. It writes the header block twice and never writes the footer text. The fix is to call writePlainFooter with the same template and csvSeparator arguments, and to trim the comment so it no longer claims the header routine is reused. I could add footer-specific logic inside the writer, but the renderer already has a plain footer routine, and the backlinks writer probably relies on it too. Reusing it keeps the two reports consistent. I leave the -1 guard unchanged.

The existing backlinks test already checks this in FORMATS[2]: the text ends with "Thanks for reading", and "Acme Agency" appears at most once. I'll loop that test over typeBacklinks and typeReferrers, and put the type in each failure message so it is clear which report broke.